On Android 10 and later, saving a bitmap to the gallery writes a boolean into the DATE_ADDED column instead of a timestamp, so saved images can get a wrong date or sort badly. If the MediaStore insert fails, the caller's callback never fires and it waits forever. The PNG output stream can also stay open when compression throws. Saving should record the real time, always report back, and never leak the stream.

In the scoped-storage branch, the save path builds values with createMediaValues, sets RELATIVE_PATH to Pictures/$folderName, and then puts `true` into MediaStore.Video.Media.DATE_ADDED. That column holds seconds since the epoch, so a boolean makes no sense there. I want to store System.currentTimeMillis() / 1000, which is seconds as the column expects, and not milliseconds. The insert result goes through `?.let`. When insert returns null, nothing runs and the callback is skipped. I plan to add an elvis branch that calls the callback with an empty string. That matches what the success path already passes when getPathFromUri returns null, so callers need nothing new to handle a failure.

In the compress helper, close() runs only after a successful compress, so an exception leaves the stream open. Moving the close into a finally wrapped in runCatching means it always runs, and a failing close cannot throw out of the helper. Tests should check that DATE_ADDED is stored as a long in seconds, that a null insert still calls back with "", and that the stream is closed when compress throws.